Several activities that query the Bmob backend misspell it as "Bomb" in their method and variable names, for example getDataFromBomb and bombQuery. Others use vague names like eq1. The names should match the backend and be consistent across activities, so readers aren't misled and searches find every query.

In ClassManagerActivity, onResume calls getDataFromBomb. That method builds a BmobQuery<HanziClass> named bombQuery, filters on teacherId equal to the current user's objectId, and calls findObjects. "Bomb" is a misspelling of Bmob. Sibling activities already use getDataFromBmob, so searches for the Bmob data-loading methods miss this one. I'll rename the method to getDataFromBmob and the local variable to query. A private method's only caller here is probably onResume, but the compiler will catch any other reference I miss.

The same cleanup belongs in the other activities. GlobalPaihangActivity has getUserDataFromBomb. ClassPaihangActivity has bombQuery. The study activities use eq1, and they call the callback parameter object where list reads better. This is rename-only. The where clauses, the limit, the ordering, the includes and the error handling stay exactly as they are. A test would only need to confirm that onResume still triggers the teacherId-filtered query and that the list still loads.